The checkers screen no longer matches the rest of the app. The board-command factory, the game-view callbacks the screen implements, and the board layout it toggles have all been reshaped elsewhere. The screen still uses the old method names, the old concrete command type and the old layout view id, so it cannot build and the app cannot ship. The checkers screen should work against the current APIs and behave exactly as before: the same LED, invalid-move and end-game signals to the board, the same move handling, and the same show and hide of the board view.

CheckersFragment talks to the physical board by calling CommandBase.createCommand(MainActivity.currentDeepLink) in about half a dozen places. Each time it stores the result in a local typed as CommandBase, then calls sendLedCommand, sendSystemCommand or sendCommand on it. It also overrides several callbacks from the game-view contract: showDraw, applyMove and onBoardEvent. It toggles views.boardLayout when loading hides and when the timer starts. The factory's return type, the names of those callbacks and the binding id of the board container have all moved, so every one of those spots is now out of date. The @Override annotations mean the stale names fail loudly rather than silently becoming dead methods.

The command side is the most widespread. The setup dialog now declares its local as BoardCommands, and the game controller and setup dialog switch from the generic sendCommand(enum) form to sendLedCommand(CommandBase.LedCommand...). From that I read that createCommand probably now returns the BoardCommands abstraction rather than CommandBase itself. I'll declare each local as BoardCommands and import it, leaving the calls unchanged. The enums stay nested in CommandBase, so references like CommandBase.LedCommand.playledoff and CommandBase.SystemCommand.invalid stay as they are. I could cast back to CommandBase, but that would tie the screen to one implementation, which is exactly what the new return type avoids. I could also chain the call inline, as GameOverFragment does, but keeping the named locals makes the change one line per site.

For the callbacks, I rename the overrides to the contract's current names. showDraw becomes pauseGame, applyMove becomes tryMove, and onBoardEvent becomes showResult. The bodies stay the same. pauseGame and showResult remain empty, as their predecessors were. tryMove keeps its logic: it builds a Move, asks gameController.makeUserMove, and returns null on rejection. Its two internal callers, moveFromBoard and the FEN-parsing path, have to call tryMove too. They keep the same rule: only a null result with a BleConnectionManager present sends the invalid system command, and every other case sends playledoff. In the parsing path, moveInvalid is still set alongside that decision.

The layout id is now boardLayout2, so hideLoading and setTimerRunning switch to it. The layout file probably carries that id already. I still need to confirm it is the same container and not a second view, or the board could stay hidden or show twice.

Guarded paths must keep their guards. onActivityCreated sends the raw "14#" + 2 + "*" string only when BleConnectionManager.getInstance() is non-null. The end-game dialog branch with dialogId 1 sends endgame only in that case and calls onBackPressed either way. The reset path and the setup in onCreate send playledoff unconditionally, as before. Those call sites therefore depend on the factory behaving sensibly without a connection, which I leave as is. Related files need matching updates: the setup dialog, the controller's playledoff call, and the BoardUtils renames in GameOverFragment and BoardController. The FenCommandEncoder listener interface also has to exist for the parseMoves(cData, this) call.

For tests, the main check is that the module builds. Beyond that, I'd feed a rejected move through moveFromBoard with a stubbed manager and assert that invalid is sent. An accepted move, or a rejected one with no manager, should yield playledoff. The same applies to the parse path, with moveInvalid asserted too. A UI check should confirm that hideLoading hides the board container and shows the overlay, and that setTimerRunning does the reverse.